Several test classes that extend the shared Robolectric base class each build their own throwaway HTTP server, or grab a free port and close it, so the app can be pointed at a failing or unreachable backend. The same boilerplate is repeated. Some of these servers are stopped by hand, and one only inside a try/finally. The base class should offer this setup once, so that every test can get an unreachable server or a server answering with any chosen status and body. Any server it starts should be cleaned up after each test automatically.

Today AppTest starts a StubServer before each test and stops it afterwards. It also has servidorConError, which makes a com.sun HttpServer on 127.0.0.1 that answers every request with 500. It keeps that server in a field, servidorError, which stopServer stops. Elsewhere, LoginSincronizacionTest builds its own server returning a record with no fields. MensajesTest builds one returning a message list and wraps it in try/finally. CheckOutTest builds a 500 server inline and has a private static sinServidor that opens a ServerSocket on port 0, closes it, and points BaseUrl at that now-closed port. Each of these stops its server by hand, or leaves that to a finally block.

I'll generalise servidorConError into servidor(int estado, String cuerpo). It encodes the body as UTF-8 and sends it with the chosen status. It stores the server in a field renamed to otroServidor, since the server no longer only returns errors, and stopServer keeps stopping it. servidorConError becomes servidor(500, ""). An empty body has to send -1 as the response length, meaning no body, as the old 500 handler did. Otherwise the body length goes in the header before the bytes are written. sinServidor moves up into AppTest as a protected static method, so CheckOutTest drops its copy and LoginSincronizacionTest can call it too. A single field holds only the last server started. In CheckOutTest the error server is started and then sinServidor is called, which starts no server, so one field is enough for the callers I'm changing.

Then I'll remove the inline servers, the manual stop calls, the try/finally, and the imports that are no longer used (BaseUrl, HttpServer, InetSocketAddress, ServerSocket, StandardCharsets) from the three test classes. MensajesTest's server used to handle only the "/Service/api/" path, and the shared one handles "/". That still covers every call under the base URL. The existing tests serve as the check: they should still count nine " Falló " messages, show "Internal Server Error" and the network error, and show the message date.